The download-queue database class is hard to read because its locals have meaningless names. In createTable the column-definition array and the strings built from it are called strArr, str and sb2, and in hasPendingDownloads the result flag is just z. Anyone checking how the DownloadQueue table is defined or how pending downloads are detected has to work out what each variable holds. Please give these locals descriptive names, keeping the table schema, the SQL text and the method results exactly as they are.

createTable builds the column part of the DownloadQueue table from a nine-entry array. A loop over the first eight entries appends each one plus ", " through StringHelper.appendTwo. The ninth is then appended alone, so the list has no trailing comma. The result goes into a "create table if not exists" statement, and any exception is printed and ignored. hasPendingDownloads queries for ids where DownloadStatus=2, records whether the count is above zero, closes the cursor and returns that flag. Both methods work. The problem is only that strArr, str, sb2 and z say nothing about what they hold.

I am renaming to columns, columnList, columnDefinitions and hasPending. That matches the naming going into the repository class that reads DownloadList, where the column array is also being renamed to columns, so the code base stays consistent. I am tempted to collapse the loop and the final append into a single join, or to use a try-with-resources around the cursor. I'm not doing either, because that changes structure rather than just readability. The point here is a change that can be checked line by line as behaviour-neutral, and the existing comments already explain the loop bound and the no-trailing-comma trick.

Edge cases don't really arise, since only local names change. The loop bound of 8, the index 8 for the final column, and the SQL fragments all stay identical. Nothing outside the methods refers to these locals, so no other code needs touching. A test could capture the SQL passed to execSQL and compare it with the current statement. It could also check that hasPendingDownloads returns true only when a row has DownloadStatus 2.